In the meeting-creation screen's onCreate, the default start and end time labels are formatted by calling the time utility through its fully qualified package path. This is inconsistent with the other utilities in the file, such as JsonUtils and ToastUtils2, which are imported. The calls should read cleanly, with the formatted output left exactly as it is.

CreateMeetingActivity's onCreate takes the current time as start. It fills tv_meeting_start_time with start and tv_meeting_end_time with start plus HOUR, both through app.util.TimeUtils.formatDateWithPattern with the pattern "yyyy-MM-dd HH:mm". Everything else from app.util, namely JsonUtils and ToastUtils2, already comes in through imports. The fully qualified calls make these two lines noisy and out of step with the rest of the file. I'll add an import for app.util.TimeUtils next to the other app.util imports and shorten both calls to TimeUtils.formatDateWithPattern. The arguments and the pattern string stay exactly the same.

The main risk is a name clash. If the file already imports another class called TimeUtils, or a wildcard import brings one in, the short name could resolve to the wrong class or fail to compile. That is probably why the full path was written out, so I'll check the remaining imports before relying on it. Nothing outside this file needs to change. This is a behaviour-neutral cleanup, so a test only needs to confirm that both labels still show the current time and one hour later in the same format.